Loading the user's cached personal info in UserSession never works. The cache key it looks up is taken from a null entry, so the lookup throws and the cached profile is always dropped. The profile should load from the cached user-info response whenever one exists.

Today the cached-profile path in UserSession builds a PrefsStore on PrefKeys.CACHE_FILE. It then reads the key through `((ConfigKeys.Entry) null).key`. Dereferencing that null throws before the string is read. The surrounding catch swallows the exception, so mPersonalInfo stays null whenever nothing else has set it. The cache is written under the user-info request URL, so the right key is ConfigKeys.UserApi.userInfoUrl. I'll read that directly instead of trying to rebuild an entry object.

Once the read works, the cached text still has to be parsed. I'll use BaseApi.parseResponse and hand getData() straight to Gson for PersonalInfo, dropping the temporary variable. I still need to confirm that parseResponse exists on BaseApi with this meaning and that the old parse name is gone. If the cached string is empty, mPersonalInfo stays null. If the data is malformed, the exception is still caught as before. A test should seed the cache under userInfoUrl with a sample response and check that a PersonalInfo is returned. It should also check that an empty cache gives null without throwing.